Screen tests tap list rows in ways no user could. They force the list into a hard-coded 1080×1920 layout, or they grab a child view and call performClick on it. As a result they can pass on rows that never appear on screen. Row taps should behave like a real user's: scroll to the row, wait until it is shown, then tap it. If the row never appears, the test should fail with a clear message.

Today tapRow in CatalogueScreens calls scrollToPosition. It then measures and lays out the RecyclerView itself at a fixed 1080 by 1920. After that it takes the view holder for the position and calls performClick on the row, or on the child with the given id, and idles the main looper. Forcing the layout skips the list's real layout pass. It also means a row can be "found" even when the screen would not show it. performClick also skips the touch path a user goes through. If the holder is still null, the test dies with a bare NullPointerException. I'd rather wait with ScreenTestSupport.waitFor until the holder appears, assert it is non-null with a message naming the position, and tap through ScreenTestSupport.tap. The InterruptedException from waitFor has to be wrapped, because tapRow's signature declares nothing.

Some targets, like a button in a scrolling page, are not list rows. For those I'm adding a scrollTo helper. It asks the view's parents to bring its rectangle on screen, the way a swipe would, and then idles the looper. Other tests should move to these helpers: RecordChartActivityTest and RecordListActivityTest can stop reading getChildAt(0) directly, and the bookmark and tab taps can go through the tap helper. A good test for this is one that taps a control inside a row, such as a beat's player in MediaActivityTest. It should then check that the expected preview or screen actually starts.